Profile and client photos across the app are loaded through a scatter of different image-option helpers. They come from several packages, with no consistent name, and some have unclear names. The add-client confirmation screen is one of them. Every photo should be displayed the same way, as a circular crop, using Glide's standard options rather than these ad hoc helpers.

In AddNewClientConfirm, the decoded bitmap is saved to AppData so the add-client screen can show it again. The preview is then loaded with Glide using ImageOptions.forUserImage() from an imaging package. Other controllers reach for helpers with other names, such as clientPhotoOptions, getDefaultOptions, profilePhotoOptions and some opaquely named ones. They come from several different packages. So there is no single place where the look of a user photo is decided, and the helpers probably need a look to confirm they all mean a circular crop.

I'm switching this screen to Glide's own RequestOptions.circleCropTransform() and swapping the import. I'm not consolidating into yet another project helper, because Glide already provides the transform directly. The same swap has to happen in AddNewClient, UserSettings, UserSettingsEdit, the schedule screens, ClientFeedback and the calendar adapter, so they stay consistent. The bitmap handling and the AppData.setAddClientPhoto call stay as they are. Afterwards I should check that the preview still renders circular and that nothing still imports the old helpers.